Several names across the entry screens are misspelled: the validation method is called isVAlid in the product, vendor, customer, expense, purchase and sales screens; the product screen's insert-result flag is isInsertd; and the database helper's update methods are UdateVendor, UdateCustomer and UpdateSAle. A comment in the product screen repeats one of the typos. The misspellings make the code harder to search and read, and invite new code to copy the wrong spelling. Everything should be spelled correctly and consistently, with no change to behaviour.

Each entry activity has a private isVAlid method that its save button's click handler calls first, returning early when it fails. In the product screen, isInsertd holds the result of db.AddProductList and then decides whether to show "Added Successfully" and clear the form. The vendor, customer and sales screens call helper.UdateVendor, helper.UdateCustomer and helper.UpdateSAle. None of this misbehaves. The names are just wrong, and a comment in the product screen refers to "isVAlid" when it describes how val keeps the edited row out of the duplicate-name check.

The fix is a plain rename everywhere. The validators become isValid, the flag becomes isInserted, and the helper methods become UpdateVendor, UpdateCustomer and UpdateSale. isVAlid is private to each activity, so each rename of it stays inside one file, and I only have to change the declaration, the call site and the comment together. The helper methods are different because they are declared in the database helper class. Those methods have to be renamed in the same pass, or these screens will stop compiling. I still need to search for any other caller of the old helper names beyond these three screens, and update those too. I am not keeping the old spellings as forwarding aliases. The names are internal to this app, and aliases would keep the typos alive.

I will leave idUpdate as it is. It may be a typo too, but it is outside this cleanup. The validation bodies, the trimming and the order of checks stay exactly the same. No test should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A quick manual run then confirms that save, update and the validation errors still work on each screen.